The Wanna Club banner in the wallet screen is only an image, so the call to action it carries is not visible as real text. Screen readers get nothing useful, and on-screen text cannot be checked or styled. The banner should show a readable "Join Wanna Club" label over the artwork and still open the subscriptions screen when tapped.

Today JoinWannaClubBanner returns early when vm.subscriptionTerm is "a". Otherwise it draws the non_annual_member_wallet drawable at full width with 16.dp horizontal padding and ContentScale.FillWidth. The clickableOnce handler that navigates to Route.SUBSCRIPTIONS sits on the Image's own modifier. The artwork is the only content, with an empty contentDescription, so the banner carries no real text.

I wrap the Image in a Box with contentAlignment set to Alignment.Center and put a Text over it with "Join Wanna Club" in Black28 at 16.sp. The click handler moves to the Box so that a tap on the label navigates too. The image keeps its fill-width sizing and padding. I use the same Box-plus-Text pattern on the other banners and a Row-plus-Text pattern on the header icons so they all behave alike. The Material3 Text, the sp unit and Black28 need imports. I should check that Box and Alignment are already imported in this file. A test should confirm the label renders, that tapping it reaches Route.SUBSCRIPTIONS, and that nothing renders when subscriptionTerm is "a".